The video config that login fetches needs the NorroFen engine to already be running, so it can register there before MainActivity opens. Today the app never starts the engine. It should start once at application startup, unless the NGN module is disabled.

In onCreate, DamiTVAPP sets up the image loader and then runs AVManager.init and FeedbackAPI.init. After that it loads the user and registers lifecycle callbacks, but nothing starts NorroFenEngine. The video config that login fetches has to register on that engine, so it needs a running engine before MainActivity opens. I could start the engine lazily, in WelcomeActivity or in MainActivity. But login can finish before either of those has done it, and Application.onCreate is the one point that always runs first. So I start it there, right after the other SDK inits and before loadUser, and only when disableNgnModule is false. Builds that turn the module off then never touch the engine.

The tests change along with this. Starting the engine probably binds DmXmppService, and Robolectric binds no service on its own, so the test helper now grants the AV permissions and also registers that service's binder for bindService. Startup may now make requests of its own, so WelcomeActivityTest records the served count right after preparing the host and only checks the follow-up calls made after that point. It also idles the main looper before it reads the empty-password toast. The tests should still show that login reaches MainActivity and that the post-login calls happen.